The audio query callable in the media DAO package works, but it is hard to read and maintain. Its query object, the call that opens a cursor, the column-index lookup and the release call all go through short, unclear names. The column lookup even appears to live under an image-loading library's package. Anyone checking cursor handling or query lifetime has to guess what each call does. I want this class, and the sibling book query and media DAO, written against Room's own query and cursor API. Behaviour must stay exactly the same, including when each query is released.

AudioQuery is a Callable with four modes: a single entry, an observed list, a one-shot list and a row count. It stores a query typed as i0_2. For every mode it opens a cursor with v_2.O(mediaDao.database, query). It then resolves each audio_* column with com.bumptech.glide.e_2.q(cursor, name) and maps the rows to AudioTrack2. It frees the query by calling n() on it. Mode 0 and the one-shot list release the query in their finally blocks. Modes 1 and 3 release it in finalize, because an observed query can run more than once.

None of this is wrong at runtime. The problem is that the names say nothing. A reader cannot tell that i0_2 is a Room query, that v_2.O runs it, or that n() hands the query back to its pool. The column lookup sits in a class under com.bumptech.glide, which points a reader at Glide when the real behaviour is "find a column index or throw". That makes the release paths hard to review, and those paths are the part of this class that can actually leak.

I'll call Room's public API directly. The field and constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query(database, query, false, null), meaning no cursor copy and no cancellation signal. I still need to confirm that v_2.O behaved the same way and did not, for example, copy the cursor. Column lookup becomes CursorUtil.getColumnIndexOrThrow, and release uses release(). I considered keeping small local helpers with better names. That would only add another layer between the reader and Room, and BookQuery and MediaDao would need the same helpers, so direct calls are simpler.

The tricky part is keeping behaviour identical while touching every call site. Release ownership must not move: modes 0 and 2 release in finally, and modes 1 and 3 release in finalize. The count branch reads column 0 of the first row and returns 0 for an empty cursor, and that stays as it is. getColumnIndexOrThrow throws when a column is missing. That matches the "or throw" behaviour I expect from the old lookup, though it is worth a check. The empty-result rules stay the same: the single-entry mode returns null, the list modes return an empty list rather than null, and the count mode returns 0.

Other code has to move with this class. BookQuery gets the same treatment for its book_* columns. MediaDao's database becomes RoomDatabase, and its calls go through CoroutinesRoom.execute. When building queries there, the argument order changes. Acquiring takes the SQL first and the argument count second, and binding takes the index first and the value second. Swapping either pair by mistake would compile and then bind wrongly, so I'll read those lines carefully. WorkSchedulerHelper uses the same column lookup and should switch too. Other files probably still use the old aliases and need a search.

Tests should run against an in-memory Room database. Mode 0 should return null on an empty table and the right track when a row matches. Both list modes should return an empty list, not null, when there are no rows. The count mode should return 0 on an empty table. Mode 0 and the one-shot list should release the query even when reading the cursor throws. A missing column should raise an exception and not yield index -1.